The personal tax screen's view binding, and the bindings of the other tax fragments, look up views and attach click handlers through helper classes in a package named `unnamed`. These are not part of Butter Knife, even though the same bindings already implement Butter Knife's `Unbinder`. These bindings should rely on the library's own helpers for view lookup, casting and debounced clicks. That removes the dependency on a separate, unclearly named helper package. The screens must behave the same: same rows bound, same required-view errors, same click routing to `onViewClicked`.

Right now `PersonalTaxMainFragment_ViewBinding` binds three rows: `lnTaxCalculate`, `lnFinalizeByMonth` and `lnFinalizeByYear`. For each row it calls `ViewBindingUtils.findRequiredView` with a description string and then `ViewBindingUtils.castView` to `LinearLayout`. It keeps the raw view in a field so unbind can detach the listener. It then sets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Both helpers come from the `unnamed` package, which is unclear as a name. The class already imports `butterknife.Unbinder`, so it mixes the library's interface with helpers from somewhere else.

The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes match the current usage: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType`, and an abstract `doClick(View)` to override. That makes the switch a rename at each call site and leaves the binding logic alone. I considered keeping the local helpers and having them delegate to the library, but that keeps a needless layer and the odd package name. Renaming the package instead would keep duplicated code around.

There are things I still need to confirm. I expect Butter Knife's debouncing to ignore a second click until the next frame, but I need to check that it matches what `DebouncedClickListener` did, so rapid taps on the rows still fire once. I also want the required-view error message to still include the "field ... and method ..." text. The unbind path, which clears the stored views' listeners and the target fields, should need nothing new. The same migration has to happen in the sibling bindings too: `TaxFinalizationFragment_ViewBinding`, `FinalizationTaxYearFragment_ViewBinding` (which also uses `findRequiredViewAsType` for the money edit texts and scroll view), `FinalizationTaxMonthFragment_ViewBinding`, and probably other bindings. Once they are all migrated, I should search for any remaining references to the `unnamed` package before deciding whether it can go.

A test should inflate each fragment and check the following:
- Every bound field is non-null and of the expected type.
- A click on each row reaches `onViewClicked` with that row's view.
- Two immediate clicks produce a single call.
- After `unbind`, the fields are null and the stored views have no click listener.
- A layout missing a required id fails with a message naming the field.